Texts that set no colour of their own come out in Material's default dark-on-light colours, which sit on the app's dark background, for example in the open chat, sheets and dialogs. They should be light and readable everywhere. Fixing this screen by screen does not work.

Right now the root composable wraps everything in MaterialTheme with only appTypography(), so the colour scheme is Material's light default. Inside the Surface that fills the screen, LocalContentColor comes out as the light scheme's dark onSurface. Any Text without an explicit colour inherits that dark colour. The chat screen has worked around this by providing LocalContentColor from the app's onBackground colour itself. That fix is local and misses other windows such as sheets and dialogs, which probably take their colours from the theme and not from that provider.

I'd rather fix it once at the root. I'll pass a darkColorScheme built from AppColors: Accent as primary, TextPrimary for onPrimary and onSurface, and Background for both background and surface. Then Surface and the popups default to light content on dark. The chat-screen wrapper becomes redundant, and I'll drop it. I still need to check that no other screen hard-codes content colour and now clashes with the new scheme. The start test now collects texts from every root, dialogs included, and a screenshot should confirm that light text shows on the dark background.